The image-loaded consumer, like many of the logging consumers, is still tied to the opaque `L6.d_2` interface and logs through `H9.a_2.a`. It should implement RxJava 3's `Consumer` and log through Timber. That keeps it consistent with the rest of the codebase and makes it readable.

Right now `ImageLoadedConsumer` is a stateless singleton that implements `L6.d_2<Bitmap>`. Its `accept(Bitmap)` ignores the bitmap and calls `H9.a_2.a.a("image loaded")`. The interface name and the logger call are both unclear. The sibling consumers in this codebase (the error loggers, `NodeLogger`, the push loggers) are moving to `io.reactivex.rxjava3.functions.Consumer` and `timber.log.Timber`. In `NodeLogger`, the `a(...)` call on the logger becomes `Timber.d`, so the message here should probably go out at debug level through `Timber.d`.

I'll use fully qualified names inline, as `CameraStateErrorConsumer` does, rather than adding imports. That keeps the change to the two touched lines, and either style works. The generic parameter `Bitmap` and the `accept(Bitmap)` signature stay as they are. Call sites that pass `INSTANCE` to a subscribe still need a look: they should be checking for the RxJava `Consumer` type and not `L6.d_2`. A test could subscribe with `INSTANCE` and check that a planted Timber tree receives "image loaded" at debug level.